The Robolectric tests that drive the app through its screen-driving test helper keep re-implementing the same waits. Each one writes its own runCatching block to check whether text is on screen, whether the synced locations file exists, or whether a date of the last started contest round has passed. The map, location detail, codes and stickers tests all copy this logic, and two of them carry identical private `shows` extensions. I want these waits available once, on the shared helper, so every test reads the same way and a change to how sync is detected only has to be made in one place.

Today the test helper offers `until`, `frames`, `select` and a sticker-files wait. Everything else is spelled out at the call site. MapTest and LocationDetailTest each define a private `AppScreens.shows` built on `compose.onNodeWithText(...).assertExists()`. CodesTest inlines the same check. Several tests poll `DpApi.StaticFiles.getFile("model", Paths.get("dat/locations.xml")).exists()`, and several compare some date of `DpApi.Contest.getLastStartedContestRound(false)` against `Date()`. The date they check differs between tests: `storyDateTo`, `dateTo` or `winningStickersFrom`.

I'll move `shows` onto the helper as a public member. I'll also add a locations-file wait and a round-passed wait. The round-passed wait takes a `(ContestRound) -> Date` selector instead of being split into one method per field, so each test keeps choosing its own date. Both waits keep the runCatching-with-false default, because the round or file may not exist yet while sync runs.

MapTest currently waits for the file and the story end in a single `until`. It can become two sequential waits. That should be equivalent, since the file, once synced, presumably stays. LocationDetailTest's `detail` parameter should turn from a Boolean condition into an `AppScreens.() -> Unit` hook, so callers can invoke a helper wait. The stale `DpApi` and `Date` imports in the tests then go away. No new test is needed. The existing tests should keep passing with the same waits they had before.